In the picture frames, each photo slot is masked the wrong way round: the photo shows outside the mask's opaque shape instead of inside it. Slots should show the photo, or the grey placeholder, only where the mask is opaque, so frames look like their intended shapes.

MaskFrameLayout draws its children and then composites the mask bitmap over them with the current xfermode, which createPaint sets to SRC_OUT by default. With the mask as source and the children as destination, SRC_OUT keeps mask pixels only where the children are transparent. It never clips the children to the mask, so the shape comes out inverted or wrong. What I want is DST_IN. It keeps the destination, the children, scaled by the source alpha, the mask. Children then survive only where the mask is opaque. setMode can still replace the default, and I'm updating the class comment to state the new default and what it means.

There is a catch in FramesActivity. It gives the slot an LTGRAY background, which makes the slot's software layer opaque. With DST_IN, the masked-out corners would turn black instead of transparent. So the grey has to move onto the photo ImageView. A Robolectric test with native graphics should check two things: a picked red or blue photo appears at the centre of its slot, and a masked-out corner is not drawn black.